The dialog selection tasks still use their own pair class and equality helper, while the code that builds the grid items is moving to the shared pair type and standard equality check. Selecting a channel should keep finding the row whose pair starts at the program's start time.

Right now SelectChannelTask walks the rows and boxes the program's start time as a Long, or uses null when there is no program. It casts its own item to app.util.Pair when it can and stops at the first row whose start time equals that pair's first value according to ObjectUtils.areEqual. The other files that build and read these items, such as PlaylistParser, RefreshChannelsTask and SelectProgramTask, are moving to the shared pair type N4.d_2, whose meaning is unclear from its name. Its first and second values are the fields j and k. If this task keeps checking instanceof Pair, it silently never matches, and no error is raised.

So I switch the cast to N4.d_2, read j, and compare with kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that it handles null the same way ObjectUtils.areEqual did. A non-Long first value still never matches, because the comparison stays boxed. A test should show that a row holding a pair keyed by the program's start time gets selected once producers create the new type.